When a reward video ad that is already loaded and ready, or is ready while still in the loading list, gets requested again, the load manager marks it as a failed load. That corrupts the load-duration value it reports. Separately, if anything throws while putting an ad to load, the caller gets no callback at all and waits forever. The caller should get a clean success for a ready ad and an error when the load attempt throws.

In the two places where AdLoadManager finds an adapter that is valid, it calls markLoadFailed() on the BaseRewardVideoAdapter before firing callback.onLoaded. One place is the already-loaded entry in loadedAds. The other is the ready adapter moved out of loadingAds. The intent was clearly to clear the load timing for a reused ad. What actually happens is the adapter gets stamped as failed, which the test reads as a load duration of -2, while we tell the caller it loaded. I'll call resetLoadDuration() instead, so the timing is cleared without claiming failure. Both branches need the fix, because the loading-list path can also hand over a ready adapter, for example a refreshed slot with no expire time.

In putAdToLoad, the catch block only logs, and only when AdDebug is on. Its own comment admits the caller may get no callback. An error there, such as no adapter factory for the format, leaves the request hanging. I'll keep the debug log, add callback.onError(adInfo, ...) with the same message, and update the comment. The test should check that a re-request leaves getLoadDuration() at something other than -2 on both paths, and that a banner request with no adapter factory produces exactly one error.